The text-clear dialog, like its sibling dialogs, uses unclear method names such as EventBus.c().l(...). This makes the code hard to read and keeps it out of step with the rest of the dialog layer. The wanted outcome is readable, consistent naming, so that callers open it with TextClearDialog.show().

TextClearDialog posts Event.CANCEL or Event.OK through EventBus.c().l(...) and then calls dismiss(). It builds its layout by overriding onCreateView, and its static showDialog() creates an instance and calls the instance show(). These names are unclear. The fragment inside BaseDialog now defines onCreateView itself and delegates to dialog.createView(...). So the subclass has to override createView, or its layout never gets inflated. I am also renaming the pair so the instance method is showDialog() and the static factory is show(). That matches TextDeleteDialog.show(ArrayList) and the other dialogs, instead of keeping the inverted pairing alive with aliases.

Each button handler keeps posting its event before calling dismiss(), so listeners still see the same order. Existing callers of TextClearDialog.showDialog() need a look and an update to show(). A test should check three things. The cancel button posts Event.CANCEL and then dismisses. The ok button posts Event.OK. The static show() returns a displayed instance whose view comes from dialog_text_clear.